The directory table's size column shows every file's length as raw bytes with a " B" suffix, so large files are hard to read. Sizes should be shown in a readable, scaled form. The browse test must expect whatever the table now displays, and not a hard-coded format.

Right now the browse test checks the size cell of InstalledPanels.txt against the file's length concatenated with " B". It also checks that the date cell is not null and that the docs folder shows "<DIR>". Once sizes are formatted in a scaled, readable form, that literal expectation breaks for any file large enough to scale. Copying the scaling rules into the test would duplicate logic and could drift. So I'll have the table model format sizes through a single static helper, LocationResolver.formatSize(long). The test then compares the cell against that helper applied to the real file length.

The "<DIR>" check for folders stays as it is. Whatever renders the size column in the directory table panel probably needs to switch to the helper too. The helper's output itself, meaning its units, boundaries and zero bytes, deserves its own test, since this test now trusts it.